The synthetic shared objects that the test fixture builds do not look enough like real ones for the linker and optimizer to exercise their full paths. Instance fields carry no offset symbol for the linker to resolve. The immutables section has no code or data relocation sections for the optimizer to append to. The kernel program also lacks the class whose static thrower replaces abstract methods. The fixture should produce kernel and application objects with these pieces present, so tests can cover instance-field offset resolution, immutables relocation, and abstract-method handling without a real SDK-built file.

Right now the maker walks each type's fields and only acts on statics. It defines an 'S' symbol in the soar section backed by a zero i32 and ignores everything else. A real object has the linker fill in instance field offsets through a symbol, so instance fields need an undefined 'I' symbol built with the same symbolName('I', t.name, f) scheme. I add it as an else branch beside the static case. That way every field gets exactly one symbol, and the loop's order and coverage stay the same.

For the immutables section, the optimizer expects relocation sections tied to it. With none present, it probably has nowhere to add entries, or it fails to find them. I plan to create two empty containers, one of kind 9 (REL) named ".rel.soar.immutables" and one of kind 4 (RELA) named ".rela.soar.immutables", each with alignment 4 and no Relocation children. I link them the same way the existing selector rel container is wired: prefix and next point at symtab, suffix at immutablesSection. I insert them at index 2 in the section list, right after soarSection and immutablesSection, so they sit next to their target. The optional .kernel.uid table is added afterwards at index 0, which shifts every position by one but leaves the relative order intact. I prefer empty containers to faked relocations because the point is that the optimizer appends to them. Any tests that count sections or look them up by index still need checking, since the count goes up by two.

In the kernel program I add java/lang/AbstractMethodError as a public API type whose superclass is Object. It gets one public static member, throwAbstractMethodError, which returns nothing and takes no arguments. It goes into the types list right after Object, so the superclass comes first. The Javadoc needs to say why it exists, and also that the two exception classes are there because the linker patches their errorCode. Adding a type brings its method symbols into the symtab, so the other files in this change probably update whatever fixed symbol or type lists the tests compare against.

The tests should pin down four things. Each instance field produces an undefined I symbol while static fields still produce defined S symbols. Both immutables relocation sections exist with the right types and start empty. The optimizer can append to them and re-emit a valid file. The kernel exports the AbstractMethodError thrower so the linker can bind abstract methods to it.